The selfie camera screen has two back/lifecycle problems. When the filter panel is open, pressing back closes the whole camera screen instead of just hiding the panel. Also, the screen keeps listening to device orientation after it is closed, so the sensor listener outlives the activity. Back should first dismiss the filter panel and only close the camera on a second press. Closing the camera should stop the orientation listening. Both behaviours should be covered by tests so they do not regress.

Right now SelfiCamera.onBackPressed calls super.onBackPressed before anything else. It then checks whether fil_layout is VISIBLE and restores bar2 and bar3, and otherwise restores the gallery, shuffle and timer icons. Because the super call runs first, the activity is already finishing by the time the panel logic runs, so the panel branch is useless as a back target. The OrientationEventListener is created as a local variable in setup, so nothing can reach it later to disable it. onDestroy releases the camera but the sensor registration stays.

For back, I'll move super.onBackPressed into the branch that runs when the panel is not visible. Then the first press only hides the panel and restores the bars, and the next press restores the icons and finishes the activity. For orientation, I'll make the listener a field so onDestroy can call disable on it. onPause would also be a candidate, but the listener is probably enabled once during creation rather than on resume. Disabling it in onPause would leave it dead after returning, so onDestroy matches where it starts. If the listener is created later in the flow than onCreate, disable in onDestroy could hit null. I need to check that it is always built during setup.

The tests should pin both down in CameraTest. In one, open the filter with R.id.filter and press back once. The panel should be INVISIBLE and the activity not finishing. A second press should make it finish. In the other, register an accelerometer through the shadow SensorManager and set up the activity with an ActivityController. Check that there is exactly one listener, then pause, stop and destroy, and check that the listener list is empty.